When a user picks Gujarati or Sindhi as the app language, the app does not switch to that language. Most likely it falls back to the default strings. Every other language, such as Urdu, Kannada, Punjabi and Tamil, switches correctly. The splash screen applies the chosen language in two places: when the user first selects a language, and when a saved preference is restored on a later launch. Both places fail for these two languages. Gujarati and Sindhi users should see the app in their language at both points, the same as everyone else.

The splash screen fragment maps the human-readable language name to a locale code and passes that code to `AppGlobals.getInstance().updateLocale`. The mapping happens in the selection branch, which also stores an upper-case name such as "GUJRATI" or "SINDHI" under the "LANGUAGE" preference key. It happens again in the later branch that reads back `language_name`. For "Gujrati" the code passes "gi", and for "Sindhi" it passes "si". Neither is right. The ISO 639-1 code for Gujarati is "gu". "si" is Sinhala, not Sindhi, and Sindhi is "sd". Android resolves resources by these codes, so the app probably ends up on default strings, or on Sinhala if a values-si folder ever exists.

The fix is to use the correct codes, "gu" and "sd", in all four places: two branches, each with Gujarati and Sindhi. The stored preference values "GUJRATI" and "SINDHI" and the spellings of the names being compared stay as they are. Those are keys the rest of the app likely depends on, and only the locale code is wrong. I don't want to rename the existing resource folders to match the wrong codes. That would keep the app out of step with standard locale handling.

Other things still need a look. The project's resource directories should be named values-gu and values-sd, and if they are currently values-gi or values-si they need renaming to match. I should also check whether other screens, such as a settings picker, use the same mapping with the wrong codes. A test should confirm that selecting Gujarati and Sindhi, and relaunching with those saved preferences, sets the configuration locale to "gu" and "sd" respectively.